HTTPWorker has two problems. Several workers run at the same time, but the shared counter behind the thread names is bumped with no coordination, so two worker threads can end up with the same number. Also, the connection's input stream is closed on no path. That includes reads that fail partway, so streams and connections leak. Each worker thread should get its own number, and the stream should be released whether reading succeeds or fails.

Today doInBackground renames its thread with "HTTPWorker " + count++ on a plain static int. The comment says the counter is shared by every worker so each name gets a new number. But count++ is a read followed by a write, and each worker runs it on its own background thread. Two workers starting together can read the same value, so two threads get the same name. The read loop has its own problem. It wraps the connection's InputStream in a BufferedReader and returns toReturn.toString(), but the reader is never closed. If readLine throws, control jumps to the IOException handler and the stream is simply dropped.

For the counter, I could synchronize on the class, but an AtomicInteger with getAndIncrement is simpler. It keeps the same numbering, starting at 0 and taking the old value, and it makes the field final. For the stream, I'll put the BufferedReader in a try-with-resources around the loop and return from inside it. Closing the reader closes the InputStreamReader and the connection's stream under it. The existing IOException catch still publishes the message and returns null, so the caller sees the same behaviour. The CRLF line endings and the "(null)" suffix for the first constructor stay the same.

Other classes that read process output are getting the same try-with-resources treatment. Nothing else in this file needs to change. A test should check that many workers started together get distinct thread numbers. It should also check that a stream failing mid-read still gets closed and the worker still returns null.